Tapping buy on a recharge shop row opens the detail dialog and is also meant to tell the game, through the launcher, to start a diamond top-up for that product. Right now that notification is sent on a messaging channel the launcher's navigation code does not listen to, so the game never gets the top-up request. The product id should arrive at the launcher when buy is tapped.

Today the buy handler in RechargeShopItemViewModel opens RechargeDetailDialog and then builds a MessageData holding the "ProductId" string. It sends that through MessageManager.getInstance().sendMessageWithData under GameBroadcastType.TOP_UP_DIAMONDS_GAME. The receiver is probably NavigationViewModel in the launcher, and it takes this request from MessageMediator, not from MessageManager. So the broadcast goes out and nothing consumes it. I could add a MessageManager subscription on the launcher side, but that would keep two buses carrying the same event. It is simpler to send on the bus the receiver already uses.

I'll build an android.os.Message with Message.obtain(), put the product id in its data Bundle under the same "ProductId" key, and send it with MessageMediator.INSTANCE.sendMsg1 using the same broadcast type. I'll also drop the now-unused MessageManager and MessageData imports. I still need to check that the launcher handler reads the id with getData().getString("ProductId"), since the key has to match exactly. I also need to find out whether sendMsg1 recycles the obtained Message or whether I have to. A test should tap buy on a row and confirm the mediator delivers TOP_UP_DIAMONDS_GAME carrying that row's product id. It should also confirm the dialog still opens with params plus stars.